In the discounts feed, a right-hand text element with no text colour shows the colour of whatever item last used that recycled row. It should fall back to the normal text colour so that rows look consistent while scrolling.

In RightElementViewHolder.bind, when the right element is text, I call right.setTextColor(Color.parseColor(rightTextColor)) only if rightTextColor is non-empty. Nothing resets the colour otherwise. Because RecyclerView reuses view holders, a holder that once bound an item with a custom colour keeps that colour for a later item with a null or empty rightTextColor. That is where the stray colours come from. The fix is to store the view's original ColorStateList once, when the holder is created, by reading (binding.contentView as TextView).textColors. In the empty case I restore it. This keeps the layout's theme colour, including any state-dependent colours. Hardcoding a colour would lose those, and so would reading the colour at bind time, which could already be polluted.

This depends on binding.contentView being the same TextView as right. That is probably the case, but I still need to check it. The icon branch does not touch text colour, so I leave it alone. A test should bind an item with a colour and then one without on the same holder, and assert the text colour matches the default.